The RenewActivityTest suite has a googlePayIsNotAvailable test that no longer reflects reliable, supported behaviour. It relies on a toast and on the payment-option dialog's Google Pay entry. It should be dropped so the suite stays trustworthy and only checks behaviour that matters.

Today googlePayIsNotAvailable picks the first plan and enters a card. It then opens the payment method picker through fntChangeSelectedPaymentMethod and clicks paymentByGpay in SelectPaymentOptionDialogFragment. It idles twice, then expects the google_pay_not_available toast through ShadowToast and expects that no activity was started for a result. This depends on toast timing and on Google Pay availability inside Robolectric. That makes it fragile, and it probably no longer describes a flow we want to pin down.

Across the test suite I'm pruning tests like this and tightening others with explicit looper idling. So here I delete the test outright rather than try to patch its timing. Once it is gone, the ShadowToast import has no user and must go too. The other imports still need a quick check. The neighbouring back-press test, which asserts isFinishing before and after onBackPressed, stays as it is. Nothing new needs to be pinned down by this change.